The livestock detail flow needs a new screen that shows phase cards and, for the selected activity, its individual steps rendered as formatted text. Today the phase card renderer is private to its file, so the new screen cannot reuse it. There is also no way to render a single step as a lazy list item. Callers are also being moved onto the renamed parameters of the shared image-and-text card component. This file must compile against that component and be usable from the new screen so the livestock feature keeps working.

Right now this file holds a private class named StepItemContent. Despite the name, it renders one phase card. It wraps CardWithImageText and uses the old parameter names: text, height, onSelect, isClickable, isSelectedStep, position and cornerShape. The shared card component is moving to one naming scheme across its callers: title, imageSize, action, isSelected, index and imageShape, with isImageLoader and isExpanded kept. Other call sites are being updated the same way. So this call has to switch to the new names, and isClickable goes away because the card no longer takes it. The mapping is one to one, so the card looks and selects the same. It still highlights when selectedStepIndex equals the title's index in phaseList, and it still gets the same height and padding. It also keeps the 10.dp spacer after it.

The new phase screen calls this renderer by name, so it can't stay private. Its current name also says "step" when it draws a phase, so I'm renaming it PhaseCardItemContent and making it public. That frees the StepItemContent name for what it suggests. The new StepItemContent takes a list of Step plus isExpanded, and exposes a LazyItemScope content function. That function looks up items[index] and hands it to a separate StepItem composable, which renders the step's description in a WebView. I'm keeping it a thin holder instead of inlining the lookup at each call site. That matches how the other item-content classes in this feature are built.

Edge case: the index has to be in range for items, or the lookup throws. I'll note that beside it. A test should check that phase selection still highlights the right card after the renames. It should also check that each step index renders the matching step description.